The task view screens pass dialog IDs as bare integers, such as 1056, 1057, 1058, 1064 and 1065, to the progress, alert and option dialogs. onCreateDialog then switches on the same literals to find the dialog to build. Nothing ties a creation site to its case label, and several activities reuse the same numbers. A typo or a clash in one place would silently show the wrong dialog or none at all. The IDs should come from one shared, named definition used across the task activities, with the dialogs behaving exactly as they do now.

Right now TaskChildrenViewActivity builds its dialogs with hard-coded IDs. TeampelProgressDialog gets 1056. TeampelAlertDialog gets 1057 for server error strings and 1058 for the offline and no-permission alerts. TaskMoreOptionDialogView gets 1064 for the main options menu and 1065 for the delete choice and delete confirmation. onCreateDialog switches on those integers plus a few more (1050, 1061, 1059, 1060) and hands off to m_process, m_dlg, m_dlg2 or m_alert. Creation and lookup only agree by convention. One other file even carries a comment reminding the reader that "1064 is the dialog id that onCreateDialog resolves to m_dlg", which shows the numbers need explaining.

The IDs have to line up across sites, and also across activities. SearchChildrenTaskViewActivity, TaskFolderViewActivity and TaskListViewActivity use the same 1056/1057/1058/1064 values for the same roles. So I want named constants in one shared place, and I'll put them in a class in the top-level com.velvivex.teampel package next to MainActivity and GPopupDropMenu, called GDialogIds. The names follow what each ID is used for: DIALOG_ID_TASK_PROCESSING, DIALOG_ID_TASK_ERROR_MESSAGE, DIALOG_ID_TASK_ALERT, DIALOG_ID_TASK_MORE_OPTION, DIALOG_ID_TASK_MORE_OPTION2. For IDs that only appear as case labels here I'll pick names from the role they group with: DIALOG_ID_TASK_REMINDER, DIALOG_ID_TASK_OPEN_OPTION, DIALOG_ID_TASK_CONFIRM_OVERWRITE and DIALOG_ID_TASK_CONFIRM_DELETE. Where they are used elsewhere still needs a look.

I could instead give each activity its own private static finals. That clears up readability but keeps the duplication, and it does nothing to stop two screens from drifting apart or colliding. A single shared class makes the values unique and searchable in one spot. Android resource IDs are another option, but they aren't compile-time constants in library builds, and these IDs are numeric keys for showDialog and onCreateDialog anyway.

One constraint matters: the constants must be `public static final int` compile-time constants with literal initialisers. Otherwise they can't be Java `case` labels, and onCreateDialog wouldn't compile. Each one also has to keep its old numeric value exactly. Dialogs recreated after a configuration change are looked up by the stored ID, and any code I haven't converted, in files not yet touched, still uses the raw numbers. Keeping the values the same makes this a pure rename with no behaviour change. The constants also need to be distinct from each other. If two case labels in one switch resolved to the same value, that would be a compile error, which is a useful guard in its own right.

The work is mechanical but wide. It covers every TeampelAlertDialog, TeampelProgressDialog and TaskMoreOptionDialogView construction in this activity, the whole onCreateDialog switch, and the import. Every offline check in the onMoreOption cases, OnFavTask and the reminder handler uses 1058, so all of them need converting. The same substitution goes into the sibling task activities. Afterwards I'll grep for leftover bare 105x/106x literals so nothing is missed. The stale "1064" comment in the search activity should be reworded later so it doesn't point at a number anymore.

For testing, the key invariant is that each GDialogIds constant equals its previous literal and that all of them are pairwise distinct. A small unit test can assert both directly. Beyond that, I'll check by hand that the offline alert, a task error, the delete-confirmation flow and the progress spinner still appear and survive rotation, since that path goes back through onCreateDialog by ID.